The alpha-setting branches in ValueMapper cast their input to the project's own graphics.LayerScope. The scopes they are handed are probably Compose graphics-layer scopes, so these branches would fail. Alpha driven by a State or an AnimatedValue should apply to the standard Compose graphics layer, so fades and animated transparency work as expected.

ValueMapper dispatches on an integer case. Case 4 reads a State's value, and case 21 reads an AnimatedValue's current value. Both convert the value to a Float and assign it to the alpha of the input, which they cast to graphics.LayerScope. The callers that supply these inputs most likely now pass androidx.compose.ui.graphics.GraphicsLayerScope, whether from graphicsLayer blocks or after the custom type goes away. Either way the old cast would throw a ClassCastException. The fix is to cast to GraphicsLayerScope in both branches, import it, and drop the graphics.LayerScope import. Keeping the old type alongside with a type check would only hide the mismatch. The conversion through Number to Float stays the same, so Int or Double values from State still work.

Other uses of graphics.LayerScope in the project still need a look, including the call sites that build these lambdas and any remaining definition of the type. A test should run cases 4 and 21 against a real GraphicsLayerScope, such as one from a test graphics layer, and check that alpha equals the source value as a float.